The robolectric job tests cover listing, adding, editing and deleting rows, but not the 推荐 (recommend) action on a product row. Tests need a way to recommend a row by its text and check the resulting message. Without one, that flow in the shop screens goes untested.

JobTests already offers shared helpers for working with list rows. listRow finds a row by its text, confirm taps 确定 in the last dialog, and awaitToast waits for a message. There is also a helper that waits until a row is gone. Recommending a product row takes more than one step. The 推荐 button (item_pigeon_recommend) sits in an options area (item_pigeon_option) that only shows once the row is folded out through the parent of its arrow, item_pigeon_forward. Some rows may already come folded out, so I want a helper that unfolds the row only when the option area is not VISIBLE. That way a second unfold tap can't fold it back up.

After unfolding, I wait for the option area to become visible. Then I reset ShadowToast, tap 推荐, confirm the dialog and await the given message, so stale toasts can't satisfy the check. I look the row up again with listRow each time rather than caching it, because the adapter may rebuild its views. Test classes for the product screens can then call this helper in one line.